Two screens, TaskAttendPager and ActionNoticePager, each carry their own copy of the same request-failure handling. It dismisses the wait dialog, shows the login-expired alert on 401/403, and otherwise toasts a failure message. Keep one shared version so the screens behave the same and future fixes happen in one place.

Today each activity has a private errorListener(int failMsg) that closes its own mDialog. When the error carries a networkResponse with status 401 or 403, it calls LogicUtils.getInstance().showAlertAfterTokenExpired and returns. Otherwise it toasts failMsg. The two copies are identical except for the activity reference. LogicUtils already holds showAlertAfterTokenExpired and is where request helpers live, so I'll put a public errorListener(Activity, Dialog, int) there. It takes the activity and the dialog as arguments because the singleton can't reach either one. The other option, a helper on BaseActivity, would force every screen to share a dialog field, and I can't assume BaseActivity has one.

The behaviour must stay exactly the same. The dialog is dismissed first, a null error or null networkResponse falls through to the toast, and only 401 and 403 get the expiry alert. Every call site in both pagers switches to the shared version. Both pagers lose their private method, and TaskAttendPager no longer needs its Toast import. A test should check three things: a 401 or 403 dismisses the dialog and shows the alert without a toast, a 500 toasts the message, and a null networkResponse toasts the message.